The positive-button listener for the remove confirmation dialog in InvoiceDetailFragment has a vague, numbered name, ConfirmRemoveListener2. It is hard to tell which screen it belongs to or how it differs from similar listeners. It should get a descriptive name tied to the invoice detail screen, with no change in behavior.

When the user is asked to confirm a removal, InvoiceDetailFragment builds an AlertDialog. "No" just dismisses the dialog. "Yes" gets a ConfirmRemoveListener2 built with the fragment. That class is a DialogInterface.OnClickListener that keeps a final reference to the InvoiceDetailFragment. The "2" suffix says nothing about its purpose. Other listeners in the same package are already named with an InvoiceDetail prefix, such as InvoiceDetailCancelListener and InvoiceDetailPreviewClickListener, so I follow that pattern. I rename the class and its constructor to InvoiceDetailConfirmRemoveListener and leave the field and the click logic untouched.

In this fragment, the import and the single `new` at the setPositiveButton call need updating. I still need to search the project for any other references to ConfirmRemoveListener2, in case another screen uses it. This is a pure rename, so no new tests are needed. Tapping "yes" in the remove dialog should still trigger removal, and a successful build confirms no stale references remain.